Satellite labels on the globe misbehave. Labels for satellites that are far apart get stacked on top of one another as if they shared a spot. A selected label can point past the end of the label data after a refresh brings in fewer satellites. Refreshing the satellite data while the globe is being drawn can also leave a frame half old and half new. Labels should stack only for true near neighbours, a selection should never outlive the labels it refers to, and every frame should see one consistent set of satellites.

The stacking key in setSatellites truncates latRad and longRad to whole radians. One radian is a large arc, so satellites a long way apart share a key and get shifted as if they overlapped. The comment already says the key should catch only near neighbours. The tracks expose latitude and longitude accessors, which probably return degrees. I still need to confirm that. Truncating those keeps the key at about a degree, and the altitude part stays at whole thousands.

When the label arrays are rebuilt for the new maxLabels, selectedIndex keeps its old value. If it is now at or past maxLabels, the draw code indexes off the end or highlights the wrong satellite. I'll call clearSelection in that case, inside the branch that rebuilds the arrays. A selection that is still in range stays as it is.

The refresh calls setSatellites, and the GL thread calls onDrawFrame. Nothing orders the two. When validTle is false, setSatellites overwrites the arrays in place, so swapping in fresh arrays through a volatile field would not help. Making both methods synchronized on the renderer is the simplest fix that covers the in-place path. The cost is that a refresh waits for the current frame to finish, which is acceptable here. The Globe's loaded flag is read across threads too, so it becomes volatile.

A test should drive the renderer through the same two setSatellites calls a refresh makes. It should turn the globe until a label draws and then check the stacking. It should also select a label, shrink the label count and check that the selection clears. To pin down the locking, it can hook the recording GL so that a call made mid-frame starts setSatellites on another thread, then assert that setSatellites does not run until the frame has finished. Tests share one renderer, so each should reset the selection, zoom and rotation first.